When the Concrete screen is opened with strip dimensions or a record ID in its intent, it reapplies them each time the activity is recreated, for example after rotation. Edits the user made since opening are lost. The intent data should seed the screen only on first creation.

In onCreate, Concrete checks getIntent().hasExtra("l") and builds the volume from the strip extras l, l1, w and so on. The second strip is added only when l1 is non-zero. It also checks hasExtra("ID") and calls onActivityResult(LOAD_ACTIVITY, RESULT_OK, getIntent()) to load that record, then sets save = true. The intent survives recreation, so after a configuration change both blocks run again. They overwrite whatever state the activity restored, and the second strip may be added again on top of restored content. That duplication probably depends on how the restore works, which I still need to check.

The smallest fix is to gate both blocks on savedInstanceState == null. That way the intent seeds the screen only on first launch. Clearing the extras after use is the other option, but the intent is also redelivered when the process is recreated, so a bundle check is more reliable. This fix assumes the restore path already brings back the volume and the save flag. I need to confirm that save is persisted in onSaveInstanceState, or it goes back to its default after rotation. A test should rotate after opening with ID and with l/l1 extras, and check that user edits survive and no strip is duplicated.